The client helper no longer compiles against the current Toolbox API. Several calls it makes still use the older signatures. Installing the tool counterpart, watching its progress, checking whether the tool state is idle or terminal, and registering an IDE connection request all break. The helper needs to use the updated API while keeping its behaviour the same: it should still track installation progress, clear progress once it is finished, and register connection requests for an environment.

Right now `prepareClient` calls `toolCounterpartManager.install` with a `toolCounterpart` argument, and the parameter is now named `tool`. The progress watcher maps `progress.state` straight to `isFinished`, but the state appears to be nullable now. The collection predicate reads `isIdle` and `isTerminal` as properties, and these look like functions now. `IdeConnectionRequest` is built with `devEnvironmentId =`, where the constructor now expects `environmentId`. Related code is moving to the same renamed API. The auth dialog call and the remote project stub construction are being adapted too, so this looks like one API bump that touches several call sites.

The fix is to rename the arguments, call the two state checks as functions, and treat a null progress state as not finished using `it?.isFinished == true`. I prefer that to a non-null assertion, because a missing state should simply keep the watcher waiting rather than crash. It also fits the `collectLatest` block, which only acts on true. The existing flow stays as it is. A null install result still returns early. Progress is still pushed until the first idle or terminal state. Progress is cleared with `pushProgress(..., progress = null)` once it finishes. A test should check three things: a null progress state does not clear progress, a finished state does clear it, and collection stops at the first idle or terminal tool state. Other callers of these APIs probably need the same update and still need a look.